The live announcement fragment still depends on the old event helper package and calls an unclear scroll method, `r1`, on its RecyclerView. The sibling chat fragments already use the shared `common` event bus and its message type. This fragment should be brought in line with them so it compiles against the same event infrastructure. Tapping the "new announcement" prompt should still scroll smoothly to the top and notify every subscriber.

Right now the announcement fragment imports `EventMessage` and `EventBusUtils` from the `event` package. It posts code 64 through `EventBusUtils.post` in two places: the click handler on the new-announcement prompt and the scroll listener that dismisses the prompt. Its subscriber reads the message body with `getPayload()`. The click handler also calls `mRecyclerView.r1(0)`. That name is unclear, but given the intent (jump back to the first announcement after hiding the prompt) it is meant to be `smoothScrollToPosition(0)`. The other fragments, such as the chat fragment and the small-class chat fragment, already import `common.EventMessage` and `common.EventBus2` and read the body with `getData()`. Two event types would probably mean this subscriber never receives messages posted with the shared type.

My plan is to switch the imports to the `common` package, replace both posts with `EventBus2.post`, and read `getData()` in `onEventBus`. `String.valueOf` keeps a null body turning into the text "null" rather than throwing. I'll call `smoothScrollToPosition(0)` directly rather than keep the opaque call. The codes 21 and 64 and the `MAIN` thread mode stay as they are. Other references to the old `event` package elsewhere in the project still need a look. A test should check that tapping the prompt hides it, scrolls to position 0 and posts code 64. It should also check that a code-21 message parses its `getData()` body into an announcement bean.